Opening the explore/ranking screen with a preselected solution tag crashes when no ranking category contains that tag, for example a stale or unknown tag id. The screen should open normally and fall back to the first category instead of throwing.

In rankingCategoryLoader, once the categories payload is non-empty, I pick the category to open. When viewModel.solutionTagId is not -1, the code calls categories.first with a predicate that checks each category's solutionTags for a matching id. The existing comment admits that this throws NoSuchElementException when no category holds the tag. That exception escapes the loader coroutine and probably brings the app down, all because the incoming tag id and the server's category list disagree.

I'll switch to firstOrNull with the same predicate and fall back to categories.first(). That call can't throw, because the isEmpty check just above already returns early. The -1 branch stays as it is. Catching the exception around first would also stop the crash, but it is noisier than a null fallback. I'll reword the comment to describe the fallback. A test should give a non-empty category list and a solutionTagId that matches no category, then check that explorerCategoryClickJob gets the first category. It should also confirm that a tag which does match still selects its own category.